The gallery screen depends on bare integers for Android framework values. The search box's editor action checks against 3, the category list's orientation is 0, and the category row's visibility is set to 8 or 0. Each of these needs a comment to say what it means, and a wrong digit would still compile without complaint. I want these places to use the named framework constants so the code explains itself, matches the rest of the app, and behaves exactly as it does now.

Right now the `onEditorAction` handler returns false unless the action id is 3, and in that case it calls `launchSearch`. The comment beside the check says that 3 is the search action. The category `LinearLayoutManager` is built with 0 for its orientation, and the comment says this means a horizontal row. `categoryLayout` is hidden with 8 and shown with 0 depending on whether `targetKind` equals `BACKGROUND`'s name. The code works, but the meaning lives only in comments that can drift from the numbers.

The fix is to use `EditorInfo.IME_ACTION_SEARCH`, `LinearLayoutManager.HORIZONTAL`, `View.GONE` and `View.VISIBLE`. They resolve to the same values, so behaviour does not change. With the names in place, the comments that only decoded the numbers can go. I keep the parts that still say something on their own: that other keyboard actions fall through to default handling, that the category list is a single scrolling row, and that a null `targetKind` hides the row. `EditorInfo` needs a new import, while `View` is already imported. Other files in the app are getting the same treatment for result codes, SDK levels, permission results and orientation, so this screen should not be left behind.

I will leave the `GridLayoutManager` span count of 3 alone. It is a real column count, not a framework constant. The `targetKind` condition also stays exactly as it is, null check included. Since the values are identical, testing is mostly about confirming nothing regressed. The search action should still launch a search and any other action should return false. The category row should be visible only for `BACKGROUND` and gone for null or any other kind. The recycler should still scroll horizontally.